When the results screen is recreated, for example on rotation or after process death, the faces and unavailable-faces tabs cannot be rebuilt from their saved state, because their lists and context arrive only through custom constructors. After recreation every tab should show the same content it showed before.

At the moment IREResultsActivity builds FacesFragment and UnavailableFacesFragment by passing the activity as a Context, plus the product lists and the competitor flag, through their constructors. The fragments then build their adapters eagerly from those values. The system recreates fragments through the no-argument constructor, so on recreation this data is gone. The fragments also keep a reference to the activity that created them. The fix keeps a secondary constructor for convenience but stores the lists and the flag as parcelable arguments. The adapters and categories become lazy, built from requireArguments() and requireContext(). On the call sites this just means dropping the `this` argument.

There is an edge case in FacesFragment. A recreated view may already hold an expanded group, and toggling group 0 again would collapse it, so the code skips the toggle when any group is open. This only works if IREProduct and ProductCoordinate are parcelable, which I still need to check. The test should recreate the activity and assert that every tab shows the same texts as before.